Several fragments, ChertFragment among them, receive their id only through a constructor that takes arguments, and they have no no-argument constructor. When Android recreates one of these fragments itself, for example after process death, the id is missing or recreation fails, and requests go out with the wrong id. The id should survive recreation.

At present, ChertFragment(int id) stores the id straight into a field. initData turns this.id into the string id1 for the request. The class has no public no-argument constructor, and the platform needs one to re-instantiate a fragment. Even if recreation gets past that, the field comes back at its default, because nothing persists it. The fix is the standard one. I add an empty public constructor, and have the int constructor put the id into an arguments Bundle under "id" and call setArguments. initData then reads the id back with getArguments().getInt("id") before it uses it. A static newInstance factory would be more idiomatic, but keeping the constructor signature means I don't have to touch the call sites.

HertFragment, HotFragment, ExpectFragment and C_ExpectFragment have the same shape, so they get the same treatment. The two Expect fragments also carry region_id. If a fragment is ever built through the empty constructor directly, getArguments() returns null and initData would throw. A test should recreate the fragment, for example through a configuration change, and check that the id sent in the request is unchanged.